The loyalty card dialog code still depends on the app-local animation assets, loyalty animation listener and text formatter helpers. Those helpers are being retired in favour of the shared Lottie loader, the order UI's Lottie result listener and the dispatch string formatter. The dialog should behave the same as it does today.

Today this class imports AnimationAssets from app.animation, LoyaltyAnimationListener from app.loyalty, and TextFormatter from app.ui.text. It calls TextFormatter.setFormattedText to put the formatted CO2 amount into the description template and set it on tvDialogDescription in one step. I want this code to depend on the shared pieces instead: Lottie's LottieCompositionFactory, app.order.ui.LottieResultListener, and app.ui.dispatch.StringFormatter, which is already imported. I alias each import to the old name so the class body keeps its current identifiers. That keeps the change small and reviewable rather than renaming every use. The only call that has to change is setFormattedText, which becomes StringFormatter's format method.

The format call keeps the exact same arguments: the CO2 array, the count 1, totalCO2avoided, the template label and the target view. I still need to check that format has that signature and that it sets the text on the view rather than just returning a string. Otherwise the description would silently stay empty. I also need to confirm that the aliased Lottie types and listener expose the members this class uses further down, and that nothing else relies on the old helpers before they are deleted. A test should check that the dialog description shows the formatted CO2 figure.